PriorityAsyncTask has two names for the post-execute callback, onPostExecute2 and onPostExecute, and two names for starting a task, execute2 and execute. This makes it unclear which hook to override. Subclasses and callers should use the single familiar names, onPostExecute and execute, so there is only one way to do each.

Today finish calls onPostExecute2 when the task is not cancelled. Its default implementation just forwards to onPostExecute. Likewise, execute forwards to execute2, which runs executeOnExecutor with defaultExecutor. In PhotoSharer, the three anonymous tasks override onPostExecute2 to call dismissDialog. PhotoGroupingTask and PhotoRemoteProcessingTask override it as well. The forwarding layer does nothing except create two entry points. It is a trap: a subclass that overrides both gets surprising behaviour, and one that overrides onPostExecute2 without calling super never reaches onPostExecute. I am folding each pair into one method rather than keeping the forwarding stubs, so there is only a single name to override.

Once onPostExecute2 is gone, any override left on it stops compiling, because @Override has nothing to match. That makes it easy to find every PhotoSharer override and the other subclasses. I still need to check the rest of the project for onPostExecute2 or execute2 callers, and update comments and @see references to the new names. A test should confirm that finish calls onPostExecute only when the task is not cancelled, and that the PhotoSharer progress dialog is still dismissed after a share.